In online play, a Begin request outlives the room it was made in. If Alice presses Begin and her opponent then leaves, the request stays armed, so in the next room the new opponent's Begin alone starts a match Alice never asked for. There is a second problem: when the opponent's Begin arrives at nearly the same moment Alice presses hers, the two can race, and the match may fail to start. Begin should count only inside one room, and two Begins that arrive close together should still start the match every time. Both cases need test coverage.

Today the online-message handler treats message type 7, the opponent's Begin, on whatever thread reads from the server. It cancels `safeToLeaveTimer`, clears `safeToLeave`, and then checks `requested[0]`. If that is set it calls `startOnlineGame()`, and otherwise it calls `setRequested(1)`. The local Begin button works on the main thread with the same `requested` array. So the read of `requested[0]` and the write from the button can interleave across threads. If both sides press Begin at nearly the same time, each path can see the other's flag as unset, and neither one starts the game.

The stale request is a separate bug. `initializeRoomMenu()` resets `wantsToPlayOnline` but never touches `requested`. A `requested[0]` set in a room the opponent left therefore carries into the next room. There, the new opponent's Begin finds it already true and starts the match at once.

My fix has two parts. First, I clear both `requested[0]` and `requested[1]` in `initializeRoomMenu()`, since every room passes through it. Second, I move the whole case-7 body into `runOnUiThread`, so the flag check and `startOnlineGame()` run on the main thread, the same thread the button uses. I could make the flags volatile or add locking instead, but the check followed by the start would still not be atomic. UI work like `setRequested` and the game start probably belongs on the UI thread anyway. The timer cancel moves with the rest, which is harmless.

For the test, I rework the existing Begin scenario. Alice taps Begin, Bob reads her Begin, then Bob leaves. I wait until `GameServerConnection.getHasOpponent()` is false, go back, and meet Bob again through a shared `meetBob()` helper that queues, reads the opponent line and waits for "Bob (250p)". In the new room, Bob's Begin alone must only show `enemy_requested`. After an idle period the screen must still be a `RoomMenu`. Only when Alice taps Begin does a `GameMenu` appear.

I also add a race case. Bob sends his Begin, and I wait until the main looper has a message queued, meaning it is no longer idle. Then I click Begin directly, without idling the looper, so Alice's click runs before Bob's queued message is handled. The match must still start. Bob then leaves, the test waits for `DataTransfer.playerHasWon()`, and goes back so the later queue scenarios start clean. This needs `Looper` imported for the shadow looper check.